In SynService's onStartCommand, the integer read from the "ACTION_SERVICE_SYN" extra sits in a local named action_pos. The value is an action code, not a position, so the name misleads anyone reading the dispatch. The local should be renamed to match its meaning, with behaviour unchanged.

onStartCommand reads intent.getIntExtra("ACTION_SERVICE_SYN", 0) into action_pos and logs it. It calls scheduleAutoSync(true) and then branches on the value. Code 1 resets syncCount and reschedules. Code 2 removes autoSyncRunnable from the handler. Code 5 enqueues the "KEY_DATA" string on socketServerManager. Code 6 calls broadcastDataChange. The "_pos" suffix suggests a list index, but nothing here is positional; these are action codes. I rename the local to action.

The variable is method-local, so the rename touches only its declaration, the debug log and the four comparisons. Every branch, the default of 0, the unconditional scheduleAutoSync(true) call and the log text stay the same. A broader cleanup, such as named constants for the codes or a switch, is tempting, but I keep this change to the rename so it stays trivially reviewable. No new test is needed. Existing behaviour for codes 1, 2, 5 and 6, and for an unmatched code, should stay the same.